When an EscalationProvider is passed between screens as a Parcelable, it arrives with several fields blank: the object id, PCP type, photo URL, photo-on-blob flag, IsPCP flag and the end date. Screens that receive the provider therefore cannot identify it, show its photo, or tell whether it is the patient's PCP. After a parcel round trip these fields should hold the same values they had before. The display label can stay unparcelled.

Right now writeToParcel writes only the four boolean flags as an array, then the name, then the roles, organization, specialty and department lists. The Parcel constructor reads back in that same order. A comment in writeToParcel already says that the object id, PCP type, photo, IsPCP and end date come back unset. That behaviour is the bug: anything that parcels a provider and rebuilds it drops those values, so objectId, pcpType, photoUrl, hasPhotoOnBlob, isPcp and oocEndDate arrive null or false on the other side.

I'll append the missing fields after the department list, on both the write side and the read side, in the same order. The strings go through writeString/readString, so nulls are handled. The two booleans are stored as a byte each, 1 or 0, and read back as non-zero. I could fold them into the existing boolean array by making it six long, but appending keeps the current layout untouched, and I don't have to touch the fixed-size array read. Parcels are not persisted and are short-lived, so changing the format has no compatibility impact. I'll update both comments: the constructor's comment lists the new order, and the writeToParcel comment notes that only the display label is still left out.

A round-trip test should fill every one of these fields, including true values for both booleans and a null string, then write the provider to a Parcel, reset the data position, and build it through CREATOR. It should then assert that every field matches the original. That also catches any mismatch in order between the read and write sides.